The chat message code calls standard string, regex and collection operations through short helper names that say nothing about what they do: blank checks, trimming, substring search, sorting, building a map, finding regex matches. Reading the message-rendering and video-stripping logic means guessing what each call does. I want these calls replaced by the standard library operations they perform, named plainly, with exactly the same rendering: videos pulled out of the body in order, blank avatars falling back to the letter avatar, emoji kept inline. Readers should be able to check this logic by reading it.

This class builds chat message content. A static block compiles a case-insensitive, dot-matches-all pattern for `<video ... src="...">...</video>` and stores it in `VIDEO_TAG_PATTERN`. The body is then cut at each match, the avatar falls back to a letter, and image spans are split into inline emoji or trailing images. Most of this goes through helpers with unclear names. `w5.g_2` wraps the pattern. `w5.q_2.H` is used where a blank test is meant. `w5.i_2.t0` is followed by `toString()` like a trim. `w5.i_2.O` is called with "/img/emoji/" and `false`, so it reads as a contains check. `T3.m_2.w0` sorts the spans with a comparator, `T3.q_2.l0` is the index-overflow throw, and `U3.e_2` with `.b()` behaves like a map builder. Comments beside each call guess at the meaning, which shows the names carry none.

The fix is to call the named Kotlin stdlib entry points directly: `Regex`, `RegexOption`, `SetsKt.setOf`, `StringsKt.isBlank`, `trim`, `contains`, `ArraysKt.sortedWith`, `CollectionsKt.throwIndexOverflow` and `MapBuilder` with `build()`. The neighbouring files are getting the same treatment (`TextSearch`, the navigation dispatch, the attachment fetch), so doing this file keeps them consistent. I could also rewrite the static block as a one-line `Regex(String, Set<RegexOption>)`. I'll keep the explicit flag folding with `option.getValue()` and the check that ORs in 0x40 when bit 2 is set. That way the compiled flags stay visibly the same and the change stays a renaming rather than a new construction path.

The part that needs care is the loop that strips videos. It currently reaches into the match's underlying `Matcher` and builds a range with `b1.j_2.N(matcher.start(), matcher.end())`. It appends up to that range's `.q` and resumes at `.r + 1`. With `MatchResult.getRange()` I get an `IntRange` whose last element is `end - 1`. So `range.getFirst()` is the append bound and `range.getLast() + 1` is the next position. This matches only if the old helper was an until-style range whose second field is `end - 1`. I still need to check that helper before trusting that the resume point lands exactly at the match end. If it does not, text is duplicated or dropped. Moving to the next match becomes `match.next()`, and the `java.util.regex.Matcher` import goes away.

Edge cases. A video tag can never be an empty match, because the pattern needs literal characters, so `getLast() + 1` cannot fall behind `getFirst()`. The loop still stops when `position < length` fails or no match is left, and any tail is appended afterwards. `collectVideo` still gets each match in body order. `StringsKt.isBlank` on the `z0.d_2` text relies on that type being a `CharSequence`; the compiler will tell me if not. The inline map still starts from `snapshot.usersById` and is copied, so the cached map is not mutated. Declaring the result as `Map` needs `java.util.Map` imported.

Beyond this file, the other callers of these helpers get the same replacements. Once nothing references them, the helpers and their imports should go too, though I need to check what else still uses them.

For tests, I want to pin down: a body with several `<video>` tags, including mixed case and a tag spanning lines, strips to the surrounding text unchanged with sources collected in order; a body that ends right after a video and one that starts with one, to check the range bounds; a whitespace-only avatar URL giving the letter avatar, and a display name with leading spaces giving the right initial; an image source containing "/img/emoji/" staying inline while others are listed below; and the cached emoji map staying the same size after the action icons are added.